The NSR manager, which saves the first-screen node tree and rebuilds native views from it, still reports its timing spans through the old perf tracing and reporting classes. The rest of the project is moving off those classes. These spans should go through the project's current tracing facility instead, with the same section names and the same arguments, so startNsr, notifyNsr, buildNsrNode and createViewTree timings keep showing up. Two other parts must match the updated provider and base-class contracts: the extra UI info a view hands over should be treated as a string, and a successful show should report the NSR info through the manager's info-sending path.

Right now each traced region in this class opens with PerfTrace.begin(0, name). Where needed it chains put or putInt for arguments and then finish(). The region closes with PerfReporter.report(0, name). startNsr records nsrState, buildState and versionCode. createViewTree records the root tag and class name. The other regions carry no arguments. I want every one of these pairs to move to the new tracing API: TraceMessage.beginSection(...).arg/intArg(...).flush() opens a section and KdsTrace.endSection(0, name) closes it. The section names and argument keys stay exactly the same, so anything reading these traces keeps working.

Doing a mechanical one-for-one swap matters more here than restructuring. startNsr has several exits: the early return when the state checks fail, the return after flushNsrInfo(false), and the fall-through at the end after lastTarget is cleared. Each of them already ends the "NsrManager_startNsr" section, and I keep one endSection on each path. I could fold these into a single try/finally, but that would change control flow in a method with state side effects. It's better kept out of a migration. notifyNsr already ends its section in a finally block, so it ends on both success and failure, and that carries over as is.

There are a few spots to watch. In buildNsrNode, the "NsrManager_buildNsrNode_Serialized" section begins inside the try. If fromJson throws, its end call is skipped and control goes to the catch. That is how the current code behaves too, and I keep the pairing as it is. createViewTree closes an "NsrManager_updateLayout" section that this method never opens. That section probably opens somewhere else, and it still needs a look so the begin and end agree under the new API. The tracing calls also have to stay cheap and must not throw, because they sit on the UI-thread show path.

Two non-trace edits come from contracts that are changing alongside this. NsrUiInfoProvider.getNsrUIInfo now appears to return a String, so the local in the node-saving loop becomes a String before it goes into node.mExtraUIData. mExtraUIData is probably already a String, or it is being changed the same way. Later it is handed to NsrViewTypeInfo, so the type should line up end to end. In notifyNsr, the success step after nsrState becomes NSR_END switches from onNsrShown() to sendNsrInfo(). That is probably the name the base class or its callers now expect for reporting the shown state. I need to confirm that it exists on NsrManager, or add it there, and that it sends the same info.

Other files have to move with this. The provider interface's return type changes, and the base manager needs sendNsrInfo. The tracing classes have to be importable from their packages, and the old perf classes can go once nothing else references them. I won't touch the logMessage and KrnLog debug output.

For tests, I'd check that startNsr opens and closes its section on the early-return path, the flushNsrInfo path and the fall-through path. I'd check that the three state arguments are attached under the same keys, and that notifyNsr closes its section even when the view build throws. A round trip should show that a string from getNsrUIInfo is saved into mExtraUIData and comes back in the queued NsrViewTypeInfo. A successful notifyNsr should invoke sendNsrInfo once and leave nsrState at NSR_END.